The app keeps a public, swappable static hook on YunApplation for ending the process. It exists only so tests can replace it and avoid killing the test JVM. Production code should not carry a mutable global just for tests. killApp should call the platform process-kill and System.exit directly. The splash-screen test for "disagree twice, then quit" still has to prove, under Robolectric, that the app really ends. It should check that the running activities are finished, that the process kill was requested, and that consent is not recorded and no next screen opens.

Right now YunApplation.killApp calls exitJob and then runs the static Runnable processKiller. That Runnable's default body calls Process.killProcess(Process.myPid()) and then System.exit(0). The LaunchTest case disagreeAsksAgainAndQuitEndsTheApp swaps processKiller for a lambda that sets a boolean flag. It restores the original in a finally block. It then asserts the flag was set, consent was not saved, and nothing was started. The hook is a public mutable static that any code could overwrite, and its only job is to keep System.exit away from the test runner. I want killApp to hold the real calls again and the hook to go away.

Once killApp calls System.exit directly, the test needs another way to stop before the JVM dies. Robolectric's ShadowProcess already records killProcess, so ShadowProcess.wasKilled(Process.myPid()) covers the kill request. For the exit, I'm adding a test shadow, ShadowEndingProcess, in the app's package. It lets the kill be recorded and then throws a dedicated ProcessEnded exception, so System.exit is never reached. It goes on the test with @Config(shadows = ...). A security-manager trick or a wrapper interface would also work, but a wrapper brings the production indirection back, and the shadow keeps production code plain. I still need to confirm the shadow's exact interception point; it must throw after the kill is recorded, or wasKilled would be false.

The test then clicks the second dialog's quit button inside assertThrows(ShadowEndingProcess.ProcessEnded.class, ...). It asserts wasKilled on our pid. It asserts splash.isFinishing(), which checks that exitJob ran before the kill, so launch()'s returned SplashActivity is kept. It also keeps the checks that consent stays false and no next activity was started. The exception escapes from performClick, so anything after the kill call in the click handler doesn't run. That is realistic, since the real process would be gone too. The try/finally and restore logic disappear, because the shadow is scoped to this one test.

Elsewhere, the YunApplation header comment has to say that killApp finishes the activities and then calls killProcess and System.exit, with no mention of a replaceable killer. The unused Runnable goes. The test needs new imports for Process, Config, ShadowProcess, assertThrows and the new shadow. Any other test that still assigns processKiller will stop compiling and needs the same treatment; that still needs a look.